The muted-author comments test only proves that the "You have chosen to mute" notice shows up after muting and reloading. It never proves the notice was absent beforehand, so it would also pass if comments showed it from the start. The test should pin down that muting is what causes the notice.

Today aMutedAuthorStaysHiddenAfterReload opens DetailFragment for article 1001. It scrolls to the "What about parking for residents?" comment, opens its menu, taps mute and names the reader. Only after that does it look for the mute text. I want to assert first that no comment in the laid-out page contains "You have chosen to mute". I do this with the existing Screens.find over Screens.layout(page) and not by checking one row, because a wrong notice could sit on any comment, not only the one I am about to mute.

The catch is that a recycled list probably binds only the rows that fit on screen. On Robolectric's default screen size, a search for missing text could pass just because most comments were never laid out. So I give the whole class a tall, narrow screen through @Config(qualifiers = "w400dp-h1600dp"), meaning far more rows get bound. This is also likely to change what scrollTo and the other tests in the class see, so I will run all of them to make sure they still pass on the new size.